Clean up redundant code in the Constant helper class. Several preference setters currently call apply() twice in a row for the same write. The coin-model getter parses the same JSON string twice, and the theme-color lookup stores its result in a throwaway variable. Behaviour should stay the same. The goal is less wasted work and code that is easier to read, as part of a broader tidy-up.

Three places in Constant call editor.apply() twice back to back on one editor. These are the coins setter, the check-out flag setter and the check-out time setter. The second call commits nothing new and only queues a redundant disk write. I drop one call in each and keep the other. In the check-out setter the call to setCheckOutTime when checkOut is false stays as it is.

The coin-model getter runs gson.fromJson on the stored string, keeps the result in coinListModel, and then parses the whole string again just to null-check it. Checking coinListModel itself gives the same result without the second parse. A null or missing preference still falls back to a new CoinListModel. The primary-color helper can return color.data directly instead of going through a local.

None of this should change what callers see. A quick check should confirm that coins and the check-out time still persist across restarts, and that an empty preference still yields a default, non-null CoinListModel. The same tidy-up is probably going on in other classes as well, such as the unused locals in the quiz screen and the single-use local in the level screen.